The render method in ChallengesFragment is very hard to follow. Its composer parameter has the unclear type M0.o_2, and every composition step goes through one- or two-letter methods such as Y, h, N, K, h0, W, p, Q and r. Nobody can tell from reading it which call starts a group, which checks for a change and which stores a remembered value. I want the method written against the standard Compose Composer API, with readable names. Its behaviour must stay exactly the same: the same group keys, the same skip logic and the same remembered callback and collector.

Today render takes an M0.o_2 and casts it to M0.u_2, then drives composition by hand. It opens a restart group with key -1777719453 and builds a dirty value from uiWrapper and an instance check on this. It asks N whether to run the body, reads state from the presenter's stateFlow, and remembers a BoundLambda callback through K and h0, comparing against the sentinel M0.n_2.a. When isNotificationsEnabled holds, it opens a group with key 1201784042. Inside that group it remembers an EnabledEventCollector keyed on hasNickname and on this. Otherwise it opens a group with key 1196631935. It closes that group with p(false), skips with Q when the body need not run, and attaches a RecomposeLambda to whatever r returns. The logic is fine, but the names hide it.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each opaque call to its Composer counterpart. Y becomes startRestartGroup, and h becomes changedInstance. g, used for the Boolean hasNickname, becomes changed. K and h0 become rememberedValue and updateRememberedValue, W becomes startReplaceGroup, and p(false) becomes endReplaceGroup. Q becomes skipToGroupEnd, r becomes endRestartGroup, and the sentinel becomes Composer.Empty. The other composable call sites appear to be moving to the same Composer names, so this keeps the codebase consistent. I could wrap the old calls in local helpers or leave them with comments. That still leaves two vocabularies, so a direct mapping is clearer.

The one call that needs care is N. It takes the mask integer and 1 first and the "something changed" condition second. shouldExecute takes the condition first and the mask second. I have to swap the arguments, not just rename the method. Otherwise the skip decision silently inverts or misfires. I also have to keep every group key literal unchanged: -1777719453, 1201784042 and 1196631935. The comments already warn that changing a key moves which group the stored slots belong to.

Some parts stay as they are for now. M0.b_2.m collects the state flow, M0.b_2.f launches the collector keyed on hasNickname, and the d field on the restart scope is set to RecomposeLambda(this, uiWrapper, 7). I have no confident readable mapping for those, so I leave them untouched. The cast of uiLambdaImpl to Composer becomes redundant, but it does no harm. The override signature changes, so the abstract render in StateFragment, and probably every other override, has to accept a Composer too. The callers that invoke render and RecomposeLambda need a look to confirm they pass the same object. The Composer import also has to be added.

The edge cases stay as they are. Both branches of the notifications check open a replace group and share a single endReplaceGroup, so the groups stay balanced. profileItems is still force-unwrapped, as before, and I keep that.

A test should check that a first composition renders ProfileContent with the current state. It should check that recomposing with an unchanged fragment skips the body and reuses the stored callback rather than building a new BoundLambda. It should also check that flipping whether profileItems contains a NicknameState rebuilds the EnabledEventCollector, while an unchanged flag keeps the remembered one.